Regression currently accepts an action whose multi-valued effect sets a fluent to a value different from the one the state already holds. That yields wrong plans, for example painting a block one colour and then finishing it in another. Such regressions should be rejected.

The regression check in GState already rejects several cases. It rejects an action when an add effect is false in the state or a delete effect is true. It also rejects one with effects that share none with the state, and one with a positive precondition that is false and not deleted. Multi-valued effects are ignored entirely, so an action that assigns a fluent a different value from the one the state records passes the check. The fix is to walk each MV effect via numFunc and getFunc. For each one, I look up the state's value with getValueOfAMVF keyed on the left side and compare it case-insensitively to the right side. If the state has a value (non-null) and it differs, I reject. If the state knows no value for that fluent, I leave the action allowed.

Related: progression in the other class now builds its MV effect list from getFunc rather than getFuncList. The heuristics probably rate these atoms, so they must see the same atoms the regression check sees. A test on a painting domain should confirm two things under None, Max and Sum heuristics: exactly one solution, and paint and finish using the same colour.